The singleton values for "no coupons" (NoCouponFeature) and "paying by SBP" (ActivePurchaseWithSbp) are exposed through a companion field called `a`. Call sites end up reading `NoCouponFeature.a`, which tells the reader nothing and looks like a stray field. These singletons should be reached under a clear, conventional name, so payment and coupon code is easier to read and the pattern matches other singleton usage.

Both NoCouponFeature and ActivePurchaseWithSbp have a private constructor. Each holds its only instance in a companion `@JvmField val a`. In this class, the coupon mapping falls back to `NoCouponFeature.a` when `dto.b` maps to an empty coupon list. The SBP payment path assigns `ActivePurchaseWithSbp.a` to `activePurchaseDataSource.activePurchase` before the payment chain starts. The name `a` gives no hint that it is the single shared value. The comment here even has to explain it as "the shared NoCouponFeature.a instance".

I'll rename the field to `INSTANCE` in both companions. That matches the Java-visible name a Kotlin `object` would get. I'm not converting them to `object`s, even though the sibling ActivePurchaseWithSavedCard is one. That would change the class shape and how callers reach the value, and a rename is enough here. Because the field is `@JvmField`, Java callers see the name directly, so every reference has to be updated. That covers both uses and the comment in this class, plus the KDoc in the two model files. Other references elsewhere in the project probably exist and still need a search. Behaviour is unchanged. A test should check that the empty-coupons branch yields exactly `NoCouponFeature.INSTANCE`, and that after the SBP path the active purchase is `ActivePurchaseWithSbp.INSTANCE`.